The Telrarel game presenter is out of step with the shared game base presenter, the result model and the view contract. These were reworked alongside the other games, such as Yahtzee and the cell and bonus games, and this presenter still uses the old method, property and field names, so it no longer builds. It needs to follow the current base API while keeping its behaviour the same. A bet is validated, the game is created, the balance and analytics are updated, and the result is shown. On error the bonus is restored. Reset still clears the bets and the board.

Right now `placeBet` validates through `isBetCorrect` and gets the user manager through `getUserManager()`. On success it updates the balance with `updateBalance(it.activeAccount, it.balansUser)` and shows loading through `viewState::showProgress`. It logs analytics with `getGameType()` and calls `onGameActionStart()`. After that it calls `viewState.startGame()` itself and then `showGameResult`. On error it calls `viewState.updateBonus` and `viewState.finishGame()`. The `reset()` override calls `finishGame` and `onGameActionEnd()` as two separate steps. Every one of these names has been replaced in the reworked base presenter and view. They become `checkBet`, the `userManager` property, `changeBalance`, the `idAccount` result field, `setLoading`, `type`, `onGameActionStarted`, `onGameActionFinished`, `setBonus`, and a `resetGame()` override.

I'm going to move onto the new API instead of keeping local shims with the old names. The other presenters are being moved the same way, and shims would only hide the drift. My reading is that `onGameActionStarted` and `onGameActionFinished` now drive the view's started and finished state. If so, the explicit `viewState.startGame()` and `viewState.finishGame()` calls would repeat that work, so I drop them. I still need to confirm in the base class that the view really is told in both cases. I also need to confirm that `idAccount` carries the same account id that `activeAccount` did.

The order inside `resetGame` has to hold. The base reset runs first, then the action is finished, and only then are the bets and the board cleared. A test should check that order. It should also cover the success path: `changeBalance` receives the result's account id and balance, analytics is logged with the game id, `showGameResult` runs, and the bonus is reset. On the error path the test should check that `setBonus(currentBonus)` is called and that the action is finished.